Crash when the article list request finishes after the user leaves the states screen. If the success or 4103 error callback arrives once the fragment's view is torn down, the app crashes instead of quietly ending the pull-to-refresh animation. It should finish cleanly either way.

Today both callbacks call refreshComplete on mRefreshLayout directly: the success path after posting MSG_GET_ART_LIST_SYNC, and onHttpError when the code is 4103. The bound field is probably cleared in onDestroyView, so a response that lands after the user navigates away reaches a null field and throws. mView, the fragment's root view, probably stays referenced across onDestroyView, so I reach the layout through it: when mView is non-null, I look up R.id.refresh_layout, cast it to PtrFrameLayout and call refreshComplete. When mView is null I skip the call.

I use a lookup instead of checking mRefreshLayout for null because the header should still be reset on a retained view that gets shown again. I keep the comment accurate on that point. I need to confirm that the layout ID and PtrFrameLayout type match the layout file. Tests should send a success response and a 4103 error after the view is destroyed and expect no crash. They should also check that the header still completes while the view is live.